The cross-module navigation dependency is injected under the type name `Navigator2`, but every constructor parameter already calls it `multiModuleRouter`. The type's name should match its purpose so that view models and delegates read consistently, including ProfileTopCategoriesViewModel.

ProfileTopCategoriesViewModel takes two navigation dependencies today. One is `router: ScreenNavigator` for screen-local navigation. The other is `multiModuleRouter`, typed as `app.navigation.Navigator2`. The parameter name already says what the dependency is for, while `Navigator2` says nothing and sits awkwardly next to `ScreenNavigator`. The same mismatch repeats across the wallet, loyalty, cart, bonus, feed delegate, rating and freedom classes. I'm renaming the type in `app.navigation` to `MultiModuleRouter` rather than adding a typealias. An alias would leave two names for one thing, and the confusion would linger.

In this file the work is just the import and the constructor parameter type. The parameter name stays `multiModuleRouter`, so call sites inside the class should compile unchanged. The risky part is coverage. Every importer of `Navigator2` has to move, and so do the DI bindings and test fakes that construct these classes. Any that remain will fail to compile. There is no behavior to test. A clean build plus the existing view-model tests, with fakes updated to the new type, should pin it down.